In the pulsa purchase screen, every `OperatorPrifix` instance is held in a variable called `cs`. This happens in the phone-number watcher, the supplier dialog, the denomination loader and its parameter, the supplier lookup callback, and invoice creation. The name says nothing about what the object is, so anyone reading the ordering flow has to look back at the declaration each time. Please give these variables a descriptive name that matches their type. Behaviour must stay exactly the same: the same prefix lookups, the same denomination filtering, the same request parameters and the same saved history.

Right now the activity creates a fresh `OperatorPrifix` in several places and always calls it `cs`. The phone watcher creates one once the number has more than 9 characters. It calls `getInfo` on the trimmed number, checks `isValidated`, and sets the operator image. The supplier dialog path uses one to find a local drawable when `ph.image` does not start with "http". The visibility toggle builds one from the field text and passes it to `loadDenom` if it validates. `loadDenom` takes it as a parameter named `cs`, uses `getOperator()` for the product query, and uses `checkIsTselByu()` for the BY.U name filter. The supplier lookup callback uses `getPhoneIndonesia()`. `createOrderInvoice` uses `getPhoneNumber()` for `customer_id` and for `saveHistory`.

The problem is only about readability. `cs` looks like a leftover abbreviation that matches neither the type nor what the object does. Nearby locals such as `ph`, `pd`, `dt` and `sh` are also short, so `cs` blends into the noise. I want this operator-lookup object to stand out, because it decides which products appear and which customer id gets sent.

I will name every instance `operatorPrifix`. That is the type name in lower camel case, misspelling included. I could pick something like `operatorInfo` or `prefixLookup`, but keeping it next to the class name means anyone grepping for `OperatorPrifix` lands on variables with the same spelling. Fixing the spelling of the class itself would touch other files and belongs in its own change. I will also rename the `loadDenom` parameter the same way. That keeps its body consistent with its callers, and the method is private, so nothing outside the class is affected.

Scoping is the main thing to check. Each `cs` is a local inside its own block or lambda. Two of these are inside lambdas: the phone watcher and the `setOnLoadListner` callback. A lambda cannot declare a local with the same name as a local in the enclosing method, so I need to make sure no enclosing method already has an `operatorPrifix` local. As far as I can tell none does, because the only `OperatorPrifix` locals were the `cs` ones being renamed. Unrelated locals like `dt` stay as they are, and so do the other locals such as `ph`, `pd` and `sh`.

Every use has to move with its declaration. In `createOrderInvoice` there are two: the `customer_id` param and the `saveHistory` call inside the callback. In the supplier lookup callback, both `showPrepaidOperator` branches use it. Missing one would fail to compile, and the compiler catches that for me. I also want to leave the small inconsistency between calls exactly as it is: `createOrderInvoice` calls `getInfo` on the untrimmed text, while the other paths that read the field trim. Changing that is not part of a rename.

No test should change its outcome. If there are existing tests for this screen, they should pass unchanged. The useful checks are that the project compiles with no stray `cs` left in the file, and that a quick manual run behaves as before. Typing a 10-character number should show the operator image and the denominations. A Telkomsel BY.U prefix should still filter the products by name. Placing an order should send the same `customer_id` and record the same history entry.